The profile test helper has a server-start routine that keeps retrying port 8765 for up to three minutes whenever another run on the machine holds it. Tests should start the parts server directly, so a busy port fails fast instead of quietly stalling the suite.

At the moment ProfileTestSupport.startServer calls PartsServer.start(8765) in a loop. It catches BindException, sleeps 500 ms, and tries again until 180000 ms have passed, then rethrows. That hides a real conflict behind a long wait and spreads server lifecycle across two places. ContactsActivityTest and the new SendEmailActivityTest each own a server field, start it in @Before and stop it in @After. So I want each test class to call PartsServer.start(8765) itself, and I'm dropping the helper along with its PartsServer and BindException imports. I'm keeping partIntent, waitFor and googleDevice in ProfileTestSupport, since the new test still uses them.

ContactsActivityTest's setUp needs to switch to the direct call, and I'll need to search the project for any remaining startServer callers. The trade-off is deliberate. Parallel runs on one machine now fail with BindException right away. As long as each @After stops the server, consecutive test classes still get a free port, which is worth checking.